A 3270 file transfer (send or receive) can report success even though the host reported a failed transfer status. There is also a race: the blocked caller can wake before the transfer state is cleaned up. Transfers should report success only when the transfer really succeeded, and the caller should resume only after that state is settled.

Right now both transfer entry points end the blocking call and return `success` on its own. That flag only records whether the wait logic finished cleanly. It ignores `transferStatus`, which presumably holds the host's completion code, so a transfer the host rejected still comes back as true. I'll make both methods require `transferStatus == 0` as well. Where that field gets set, and whether it is reset before each transfer, still needs a look elsewhere. Otherwise a stale nonzero value from an earlier failure could poison the next transfer.

In the ready-for-input listener, `terminal.notify()` currently fires before the `isWaitingForReady` block. That block resets the timeout, clears the flag and calls `turnOffTransferState()`. So `waitForReady` can wake and return while transfer state is still on. I'll move the notify to after that cleanup. A test should check that a nonzero status makes both methods return false, and that by the time the waiter resumes the transfer state is already off.